The config request builds its x-auth-token header through a helper whose name says nothing about what it computes. The token should come from a clearly named, standard hex digest, so anyone reading or maintaining the request can see what the header holds.

Right now `ConfigFetcher` builds the POST's "x-auth-token" by passing `uid` plus the placeholder key to `org.a.a.a.b.a.c`. That name gives no hint what it returns, so the header's content can't be checked by reading the code. The call's shape, one string in and one string out, fits a hex digest, and commons-codec's `DigestUtils` offers that directly. I can't tell from the code which digest the current helper computes. I'm picking `md5Hex` and saying so in a comment, rather than presenting the choice as settled. SHA variants in `DigestUtils` would fit just as well if the server expects one of them.

The rest of the request stays as it is: the method, User-Agent, content type and timeouts. If `uid` is null, concatenation still produces a string, so nothing throws. The build probably needs commons-codec on the classpath, which I still need to check. A test should fix a `uid`, run the request setup, and assert that the header equals `DigestUtils.md5Hex` of that `uid` plus the key string.